The wrong-record practice screen can crash when the user changes the answer-type filter or the section/origin selection before the wrong-question data has loaded. In that case the screen should do nothing quietly, not throw, so people can tap filters early without the app dying.

The `data` field holds the loaded wrong-question lists. `dealData(wrongTypeId, sectionId, originId)` reads `data.getAllWrongData()` or its siblings directly, and the filter handler's switch calls `dealOriginNum(data.getDoRightData())` and similar. All of this runs from user interaction. If the request hasn't returned yet, or has failed, `data` is still null and every one of those calls throws a NullPointerException.

In `dealData` I'll return early when `data` is null, since there is nothing to filter. In the origin switch I'll keep `setOriginSelect(selectOrigin)` running so the filter UI still updates, and pass null into `dealOriginNum` when `data` is missing. That only works if `dealOriginNum` treats a null list as empty, so I still need to check it. A test should change filters while `data` is null and expect no crash. After data loads, results should match the current behaviour.